LoginActivity adds its login fragment through an opaque transaction class, b_2, by calling e(..., 1) and c(). Nobody can tell what these calls do without reading comments. The code should use the standard, readable fragment transaction API so the intent is clear and matches the rest of the UI code.

Right now LoginActivity builds a b_2 around the support FragmentManager. It calls e() with the container id, the fragment, the tag "InsLoginFragment" and an operation code of 1, then calls c(). The only clue that 1 means "add" is a comment, and nothing says that c() commits. GalleryActivity has the same pattern, and the rest of the codebase is moving to readable framework names such as ViewBinding, Observer and Intrinsics, so this call site should follow. The replacement is beginTransaction(), then add() with the same container id, fragment and tag, then commit(). That is the public equivalent of an add operation followed by a commit.

I keep behaviour exactly as it is. The activity still adds a new fragment on every call and does not check for an existing one, unlike GalleryActivity's findFragmentById guard. Changing that is a separate decision. A test should confirm that after creation the login container holds an InsLoginFragment that can be found by its tag.